When a Sina Weibo login fails partway through, the loading dialog stays on screen and the user gets a failure message shown with the success icon. This happens when the token request fails, when the token-and-user-info step fails, and also in a state that currently produces no message at all. Failed logins should take the dialog down and show the failure message with a warning icon. A token reply with no user data should be handled as a failure and should not crash the app.

In this handler the loading dialog is shown once authorization completes, and it stays up through the uid, screen-name, token and authentication requests. Only a few cases dismiss it: 6 (when the result is -1), 7, 22, 23, 27 and 29. Case 9 (token request failed) and case 3 in the second handler only call Utils.showTips, and they pass tips_success with third_accound_login_fail. So the spinner hangs on and the icon contradicts the text. Case 1 in that second handler has no branch at all, so that failure does nothing. In case 8, passport is read from mUserInfoBean before the null check. A null msg.obj therefore throws before the guard can run.

The fix is to have case 9 and cases 1 and 3 dismiss the dialog and use tips_warning. Case 1 falls through into case 3 so both share one failure path. In case 8 I read passport only when the bean is non-null, so the existing combined check does the real guarding. I also update the comment near loadingDialog.show() so it lists every case that dismisses the dialog. The TianYi class gets the same treatment for cases 1 and 3, and I keep its null guard on loadingDialog. Here, case 22 already checks the dialog for null while other cases don't. I match the unguarded style, but it is probably worth confirming that the dialog is always non-null by the time these messages arrive.

Tests should check three things. Messages 9, 1 and 3 each leave the dialog dismissed and show the warning tip. Message 8 with a null obj does not crash.